The native ad helper `addNativeAdView` takes its width argument as `oadWidth`, then copies it and the height into local variables that exist only to rename them. The `adHeight` local shadows the parameter of the same name. Tidy this so the parameters are used directly, with clear names and matching KDoc, and keep the layout behaviour exactly as it is.

Right now `addNativeAdView` receives `oadWidth` and `adHeight`. Inside the `nav.parent == null` branch it declares `val adWidth = oadWidth` and `val adHeight = adHeight` just before building the `FrameLayout.LayoutParams`. The second local shadows the parameter, which Kotlin warns about. Neither copy does anything, and the odd `oadWidth` name only exists so the local can take the nicer name. I'll rename the parameter to `adWidth`, drop both locals, and update the `@param` tag so the KDoc matches. The values passed to `LayoutParams(adWidth, adHeight)` stay the same, so runtime behaviour does not change.

Renaming a parameter does matter for callers that pass it as a named argument (`oadWidth = ...`). I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is really needed. At most, a check that the added view's layout params carry the given width and height.